The app-update code checks Android versions against bare numbers, 24 and 26, in the update prompt and in the APK install path. A reader has to remember that these mean Android 7.0 and 8.0, which makes the checks easy to misread or get wrong later. Replace the numbers with the platform's named version codes. Behaviour stays exactly the same.

In `AppUpdateManager`, `promptUpdate` compares `Build.VERSION.SDK_INT` with 26 before checking `canRequestPackageInstalls()`. The install path compares it with 24 before granting a URI permission and building a `FileProvider` URI. Inside that branch it checks 26 again before it asks for unknown-source installs. These literals are correct, but they carry no meaning on their own. The comment above `promptUpdate` mentions 8.0, and only that connects the number to a release. Lint also tends to flag raw API levels, and named codes read better beside the `canRequestPackageInstalls` call, which is itself gated on API level O.

I'll swap 24 for `Build.VERSION_CODES.N` and each 26 for `Build.VERSION_CODES.O`. Both are compile-time constants with exactly those values, so the `>=` comparisons and every branch give the same results on every device. I'm not introducing my own constants or helper methods, because the framework already names these levels and anything else would be indirection. Nothing else in the file needs to change for this, though other parts of the project probably have similar literals worth a separate look. No new test is required because behaviour is identical. The existing install and prompt flows on devices below 24, from 24 to 25, and at 26 or above should still take the same branches.